The HUD overlay hard-codes two values that the rest of the mod already defines elsewhere. It draws exactly five ability slots, and it fills the blade-summon progress bar against a fixed 40 ticks. If the slot count or the summon duration ever changes, the HUD silently draws the wrong number of slots or a bar that fills at the wrong rate. The HUD should follow the real values.

Right now RadiantHudOverlay loops `for (int i = 0; i < 5; i++)` to draw slot backgrounds and borders. It computes the summon bar fraction as `progress / 40f`, clamped to 1 with Math.min. Both numbers duplicate facts owned elsewhere. ShardHandler already compares prog against BLADE_SUMMON_TICKS with `>=`, so the canonical summon length lives there. I'm also making the slot count a shared constant on RadiantData and using it in SprenBond and PowerMenuScreen. If the HUD keeps its literals, it is the one place that drifts.

I'll loop to RadiantData.SLOT_COUNT and divide by (float) ShardHandler.BLADE_SUMMON_TICKS. The float cast matters, because integer division would collapse frac to 0. That means importing ShardHandler. The Math.min clamp stays. Progress can pass the threshold because Bladebond steps past it, and the bar must not overflow. The slot x-offset math needs no change. The comment about "five slots" still holds but should be checked against the gauge width if the count changes. A test should check that frac reaches exactly 1 at BLADE_SUMMON_TICKS and stays clamped above it. It should also check that the number of drawn slots equals SLOT_COUNT.